Many static fields in GameScreen have names that do not match what they hold. carFinished holds championship points, carStartX counts tiles driven, carRank counts laps done, currentLap is the race length, carsToSort is the chosen number of cars, and cursorPos is a screen step. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The championship tests should then read the same fields under the new names and still check the same behaviour.

GameScreen keeps its state in static fields, and many of the names are misleading. In the championship test the points array is compared against the field carFinished. The tiles each car has driven are written into carStartX. The player's laps are forced by writing currentLap into carRank[0], yet currentLap is really the number of laps in a race, not the lap being run. The car count is checked through carCount2 and carsToSort. The standings and final pages are detected through cursorPos. The "won" caption comes from selectedItem. Anyone reading the tests has to know the real meaning of each field to see what an assertion checks.

The cause lies only in the names. The fields themselves behave correctly. I am renaming them across GameScreen to names that describe their contents: carPoints, carTilesDriven, carLapsDone, lapCount, chosenCarCount, activeCarCount, screenStep and resultCaptionIndex. I am doing the same for the fuel and speed arrays, which become carFuel and carSpeed, and for gameMode, pieceVariant and backgroundIndex in RaceTest. I could instead add comments at each test site or keep wrapper helpers that map good names onto the old fields. Either way the game code would still be confusing, and the mapping would drift. The tests reach fields through GameRunner.getInt, GameRunner.set and RaceTest.ints or bytes using string names. The compiler cannot catch a stale name, so every string reference must change together with the field.

For this file the values and the flow stay exactly as they are. Six cars are expected on each stage, and each car in the order gets 1000 times (6 - p) tiles. The player's laps are set equal to the race lap count, so the player is treated as finished. screenStep is expected to be 2 for the standings and 3 for the final page, and the resume test still sets the lap count to 12 and expects it to come back as 6. The one real risk is mapping an old name to the wrong new one. carCount2 and carsToSort become two different fields, activeCarCount and chosenCarCount. currentLap has to become lapCount everywhere, including the set call in the resume test.

Other files need the same treatment. RaceTest's helpers, including fuelAndCountdown, drive, heldRace, the car preview wait and the tile placement helpers, use the old names. PauseTest's tiles() helper and its fuel and lap assertions do as well. The field declarations in GameScreen and every use inside the game code must be renamed together. Any remaining reflective lookups elsewhere in the tests still need a search, because a missed string only shows up as a failure when the test runs.

No new behaviour needs pinning down. The existing championship, resume and final-page tests are the check. If they pass unchanged apart from the names, the renames are consistent. A reflective lookup of a name that no longer exists should make the test fail rather than pass by accident. It is worth confirming that GameRunner fails loudly on an unknown field name, so that a leftover old name cannot hide.